On the return-to-walk-in-centre screen, tapping continue for a job already in state 396 no longer opens the return-the-router page; the user stays where they are. That tap should open that page and record the continue button's label as the job's answer.

For a job already in state 396, the continue handler launches a coroutine on DispatchersHelper.IO. It skips the state change and the server update and only calls director?.goTo_ReturnTheRouter(). The comments on sibling screens say a goTo_ call now only prepares the next page, and that page opens once setAnswer has stored an answer. Nothing in this branch stores an answer, so the router page is prepared but never opened. The fix is to call FragmentDataUtil.setAnswer right after the goTo_ call, with the continue button's text wrapped by StringUtil.toList as a SingleText answer, and to import StringUtil.

I use setAnswer, not setAnswerOnly, because setAnswerOnly stores the answer without opening the page. The reason-for-cancellation screen instead adds the prepared page with addFlowFragment and calls goTo. It does that because setAnswer would write back a saved state over the 396 applied just after. This branch applies no state change afterwards, so setAnswer should be fine here. The non-396 branch, which sets state 389 first, is left alone but still needs a check. A test should pin down that tapping continue with state 396 opens the return-the-router page and records the button label as a SingleText answer.